The video reply studio's posting logic can only be reached by tapping through the recording UI, which Robolectric tests cannot drive with a real camera clip. Tests need to call the post step directly with a ready clip, so that posting, error handling and the locked-controls state get covered.

Right now `post` in the reply studio is private to its file. It takes a CoroutineScope, the posting and error setters, the video and team ids, the timestamp, the author name, the optional parent id, the clip length, a `posted` callback and the clip File. It starts by setting the posting label to "Posting…" and clearing the error. Because it is private, the new watch-panes test under com.mimelio.vistilla.watch cannot import `com.mimelio.vistilla.ui.watch.post`. That leaves the test no way to exercise an upload without going through camera capture.

The smallest fix is to make it `internal`. That keeps it inside the module, which is enough for unit tests, and it does not widen any public API. I'm not adding a test-only wrapper or pulling it into a separate class, because the signature already takes every collaborator as a parameter, so it is easy to call on its own. A test should call it with a temp clip file and check three things. `setPosting` should receive "Posting…" first and then be cleared. `posted` should fire on success. On failure, `setError` should receive a message.